The spectrum activity leaks resources. When a picked image is copied to the temporary photo file and the copy fails partway, the input and output streams are never closed. When the activity goes away, its Facebook banner ad is never released. Both should be cleaned up reliably so memory and file handles are not held.

Today the picked-image branch opens an InputStream from the content resolver and a FileOutputStream on tempPhotoFile, calls copyStream, and only then closes both by hand. If openInputStream, the output stream constructor or copyStream throws, control jumps to the catch and whatever was already open stays open. I'll switch to try-with-resources declaring both streams, so each is closed in reverse order on any exit. The outer catch still handles the failure, and startCropImage still runs only after a clean copy. The output stream is closed before cropping starts, so the file is flushed when the crop screen reads it.

Separately, facebookAdView is loaded by loadFacebookBanner but never destroyed. I'll override onDestroy to call facebookAdView.destroy() before super.onDestroy(). MainActivity needs the same for its banner and interstitial. I should check that facebookAdView can't be null by the time onDestroy runs.